The boolean OR node, which is true when either side is, carries about a dozen hand-written methods that only pass each call to its two sides and merge the results. These include column details, parameters, parameter info, included columns and tables, both syntax checks, the data type check, tables in OR, parent type, and the join-optimisation refusal. The AND node and the LIKE and IN predicates repeat the same pattern. That copying makes a fix in one node easy to miss in the others. The OR node should share this two-sided behaviour with its siblings, and what it reports to callers must not change.

The OR node keeps its two sides in `_booleanvalueexpression2` and `_booleanterm0`. Only a few of its methods do real work. `run` returns `IntegerPool.Integer0` when the first side yields 0, and otherwise returns whatever the second side yields. `restrict` and `splitIndexAndNonIndexConditions` also do real work. The rest is forwarding. `getColumnDetails`, `getParameters` and `getParameterInfo` join the two sides' arrays through `NodeBuilder.join`, first side first. The include, syntax-check, tables-in-OR and parent-type methods call the first side and then the second. `checkDataType` is the conjunction of both. `getDefault` returns null. `canUseJoinOptimisation` throws `DException("DSE401")`.

The same skeleton appears in the AND node, in `likepredicate` and in `inpredicate`. So the cause is plain copying, not a design need. I will move the forwarding into shared abstract bases. Each node then only says which child is its first operand and which is its second, through package-private `firstOperand()` and `secondOperand()` accessors that return `booleanvalueexpression` for the boolean nodes and `valueexpression` for the predicates.

The code itself suggests a single base for every two-child node, but the details argue against it. The predicates return `true` from `checkDataType`, while the OR node needs the conjunction of both sides. The predicates combine parameter info with `comparisonpredicate.pairParameterInfo`, while the OR node joins with `NodeBuilder.join`. The predicates leave `getTablesIncludedInOr` and `setParentType` empty, while the OR node forwards them. So the two boolean-condition nodes get one base that forwards everything, and the predicates get another base that keeps their own rules. The AND node sits one level below, on a base for conjunctions, because it also has its own `run` and `toString` to share. The OR node keeps `run`, `restrict` and `splitIndexAndNonIndexConditions` because they are specific to OR.

The edge cases are about keeping behaviour exactly as it is. The order of joined columns and parameters must stay first side, then second, or bound parameters would shift. `checkDataType` should still short-circuit, so that the second side is not checked when the first fails. The null default and the DSE401 error on join optimisation must survive the move. The OR node still needs `IntegerPool` and `ArrayList`, but no longer needs the `NodeBuilder` and `StatementExecuter` imports. The new base probably has to declare `StatementExecuter` and `booleanvalueexpression`, so that callers that cast to those types keep working. That needs a look where nodes are cast.

A test should build an OR node over two stub conditions. It should check that column details and parameters come back in first-then-second order and that both syntax checks and include calls reach both sides. It should check that `checkDataType` is false when either side is false, that `getDefault` returns null, and that `canUseJoinOptimisation` throws DSE401. It should also confirm that `run` still returns `Integer0` when the first side yields 0.